The API value classes, starting with Payment, rely on three separate small helper libraries for their equals and hashCode: one for null-safe field comparison, one for folding object fields into the hash, and one for folding int fields. We want these classes to use the Kotlin runtime's standard equality check and one shared hashing helper instead. This reduces what the app depends on and keeps all value classes consistent. Equality and hash results must not change at all: the same thirteen fields are compared, nulls behave the same, and hash values stay identical.

Payment's equals first checks id and then compares every field in a fixed order. The reference fields (clientId, clientType, itemId, paidUntilBefore, paidUntilAfter, source, method, status, recordedAt) go through Checks.equal. amount, weeksPaid and daysPaid are compared with !=. hashCode starts from Long.hashCode(id) * 31. A null clientId adds 0, otherwise its hashCode is added, and the sum is multiplied by 31. After that the object fields are folded in with Outlined.hashField(hash, 31, value), and the int fields with IntHash.mix(value, hash, 31). A comment says recordedAt is hashed by calling hashCode() on it directly, so it must be non-null.

The goal is to cut dependencies, not to change behaviour. Equality becomes Intrinsics.areEqual, which the Kotlin runtime already provides for null-safe comparison. The two hash helpers are merged into one holder with mixString and mixInt. I keep the same argument shapes: hash, then 31, then the value for object fields, and value, hash, 31 for ints. That way every call site keeps its nesting and order. I could write the arithmetic inline like the clientId step. But the nested helper form is already used across all these classes, and it keeps each line close to what it replaces. That makes it easy to check that field order still matches equals.

The main risk is a small difference between old and new helpers. I need to confirm that areEqual treats two nulls as equal and null against non-null as unequal, exactly like Checks.equal. I also need to confirm that mixString gives a null value 0, just as hashField did. Otherwise a Payment with a null paidUntilBefore or status would hash differently or throw. The name mixString is also applied to fields whose types aren't obviously String, so I should check that it accepts any object. recordedAt is still hashed by calling hashCode() directly on it, so the non-null requirement stays as it is. Payment's hashCode had no other use for common.Outlined, so that import goes.

The same replacement applies to LoginStart, Installment and DocumentInfo, in equals and in hashCode. LoginStart and Installment still import common.Outlined afterwards. I need to check whether anything in them still uses it, or whether the import is simply left over. Once no caller remains, the old checks and hashing helpers can probably be dropped from the build, but that is worth a search first.

Tests should fix hashCode values for a fully populated Payment and for one with a null clientId and null optional fields, and the values must match the old results. They should also check that two Payments differing only in status, or only in daysPaid, are unequal. Finally, they should check that equal instances, including ones with null fields, give equal hashes.